The vehicle loan installment details screen breaks when opened from the menu link, or when the page posts back to itself. The page offset is missing from the request attributes in those cases, and the action fails. The screen should open and save normally however it is reached, and keep its page number.

Right now the action reads request.getAttribute("Offset").toString() in two places: once at the top of the entry method, to set createPageNumber, and again in the process-command method, to set rowNum. The list puts Offset into the request as an attribute. The menu link and the page itself send it as a request parameter, so on those paths the attribute is null and toString() throws a NullPointerException. My fix is to prefer the attribute and fall back to request.getParameter("Offset"). The result goes into createPageNumber through String.valueOf.

I could repeat the same fallback in the process-command method. It is simpler to read back the createPageNumber attribute that was just set, so the offset is worked out in one place. One edge case: if Offset is missing both as an attribute and as a parameter, String.valueOf(null) gives "null" and not an exception. I still need to check what the downstream code does with rowNum when it is that string. A test should cover all three paths: from the list, from the menu link, and a Save posted from the page. Each should keep the page number without an exception.